The item data queue's getters can return wrong data, or crash with a NullPointerException, when cancelAll or a fresh loadAll runs on another thread while a caller is still waiting for a result. Each getter reads the shared latch field several times. Between those reads the field can be cleared or swapped for a newer request's latch. A waiting caller should get either the data for the exact request it waited on, or null. It should never get data from a different request and never crash. It also needs to see the most recent latch a writer thread published.

Today each getter, such as getBasic, getMarket, getSuggest, getComment, getSku and getCoupon, works on its latch field directly. It checks the field for null, calls await on the field, then reads the field again several times: a null check, getItem_uid, and getData. The comment in getBasic already notes that cancelAll or a newer loadAll may swap or clear the latch during the wait. The code tries to handle that by re-reading the field after waking.

Re-reading is exactly the problem. Every access is a separate read of a field another thread may write. Between the first null check and the await call, cancelAll can set the field to null, and the await then throws a NullPointerException. After waking, the null check can pass and the field can become null before getItem_uid or getData runs. Worse, a newer loadAll can install a new latch between the uid check and getData. The caller then receives data from a latch it never waited on, possibly before that latch was released. The fields are also plain, non-volatile fields. A reader thread therefore has no guarantee it ever sees the reference a writer stored, so the null check and the post-wait comparison may act on stale values.

My fix has two parts. First, I make the six latch fields volatile so the reference published by loadAll or cleared by cancelAll is visible to reader threads. Second, each getter reads its field exactly once into a final local, waits on that local, and works only with that local afterwards. After the wait, a reference comparison between the local and the current field decides whether the request is still current. If it is, and the uid matches, I return the local latch's data. The data returned then always belongs to the latch the caller actually waited on. I prefer this to synchronizing the getters: holding a lock across a timed await would block loadAll and cancelAll for the full timeout. Reference comparison is also stricter than the old null check. A latch replaced by a new one for the same uid no longer passes, which matches the doc comment's "no longer matches the current request".

Edge cases remain. If the latch is cleared or replaced after the identity check but before getData, the caller still gets the data of the latch it waited on, which is consistent. If the await times out, the code still checks identity and uid, so whatever the latch holds may be returned. That behaviour is unchanged and worth a separate look. The interrupt handling, which swallows the flag, is untouched. The volatile keyword covers only the reference; the latch's own fields still rely on the latch's internal publication. I should probably confirm that setting data happens before the count-down in ItemDataQueueLatch.

Nothing else should need to change. The write sites in loadAll, cancelAll and the response callbacks already assign these fields, and volatile changes only their visibility, not their form. I should still check whether any callback reads a field twice in the same racy way.

A test should start a getter waiting, then call cancelAll from another thread and confirm null is returned without an exception. A second test should call loadAll for a different uid mid-wait and confirm the waiter gets null. A third should replace the latch for the same uid and confirm the waiter gets null rather than the new request's data. A normal release with a matching uid must still return the data.